Upload and media code builds its own key cipher in several places. One upload task imports it from a different package than the other callers. The callers should all use one shared master-key cipher, so key decryption works the same in the Dropbox chunked upload and in the other upload paths.

Right now DropBoxChunkedUploadTask builds a fresh KeyCipher from app.keys. It does this after it reads CHUNK_ENC_INFO and CHUNK_ENC_REQ out of its params and before it makes its BoxRequestFactory. PartUploadTask pulls a KeyCipher from a separate package, cloud.elnovik.treasure.data.security.cipher. UploadTaskBase and MockThumbnailInterceptor use the app.keys one. So the callers split across two cipher classes. I want a single class, app.keys.ElnovikKeyCipher. Every caller imports it and builds it the same way. That beats keeping the old name and just fixing PartUploadTask's import, because the new name makes plain which cipher owns master-key handling.

In this file the work is an import swap and one constructor call. The local stays named keyCipher, so the code further down that uses it should still compile, as long as the methods it calls, probably decryptResult, keep their signatures. That needs checking. I also need to look for any remaining references to the old KeyCipher class across the project. A test should pin down that decryptResult on a stored master key returns the same value as before, for both the chunked and the part upload paths.